A user whose account has no boards at all never gets past the start-up loader. Board lists made only of hidden boards already count as loaded, but a truly empty list does not, so the loader stays on screen and the "open in browser" empty state is never reached. Such users should see the loader hide and be able to open the web app from the empty state.

In BoardsFragment, after the adapter gets the visible boards, SetInitializedAction fires only when the full list is non-empty and the visible list is empty. That covers a user whose boards are all hidden. A user with no boards has an empty list, so the condition is false. Since no board page loads either, nothing else marks the boards tab as initialized, and the loader never hides. The guard exists because a cleared registry holds an empty list before the first fetch, and that was not meant to count as loaded. I plan to drop that distinction and treat any empty visible list as loaded. Telling "not fetched yet" from "fetched, nothing there" would need extra state that the observer does not have. The cost is that the pre-fetch empty list may now mark the tab initialized early. I still need to check how the loader and the later real list behave when that happens.

The existing test only hit this path by restarting with the first user's intent, which is the all-hidden case. I want a separate test that logs in a user with no boards. It should finish the other tabs' pages and then check three things: loaderContainer is GONE, noDataboards is VISIBLE, and clicking openInBrowser starts an ACTION_VIEW intent for the server URL.